The video editing screen's callers still refer to VideoEditingActivityCopy, but the editor activity is meant to be VideoEditingActivity. Helpers such as the dialog button handler should target the real editor class, so that casts succeed and the shared cutout cache is the same one everywhere.

DialogButtonHandler's first case casts its AppCompatActivity instance to VideoEditingActivityCopy, then reads the String and Boolean arguments. If the live editor is VideoEditingActivity, that cast throws ClassCastException. The same reference to the copy class appears in many helpers in app.audio.trim and app.dispatch: the composition wait coroutine, background removal, exit and creation tasks, the player and compose lambdas, and ViewBinder. Several of them also read the static cutoutCache. Leaving even one on the copy class would split that cache between two classes, so exit could clear one while creation snapshots the other.

The fix is to point the import and cast at VideoEditingActivity rather than add a bridge between the two classes. The rest of the handler stays as it is. ViewBinder reads a field named cutoutBitmapCache, and it has to use cutoutCache instead. Other references in files I haven't checked still need a search. A test should show that the dialog handler's case 0 accepts a VideoEditingActivity without a cast failure.